There is currently no way for the app to create a folder from the view model layer. Screens can create documents, either normally or silently, and can rename files, but they cannot make a new folder with a given name under a parent folder. The result should come back the same way document creation does, as the created item saved locally, so that screens can show it.

Today FsOptViewModel offers createDocSilent, which goes through createDocInternal, and renameFile. There is nothing for folders. On the repository side, document creation maps the server response through saveDocCreateResult, which stores the result as an FsItemTb. A folder is just another item in the same list, so I want FsRepo to gain a createFolder that posts a VoFolderCreate body to FsApi. That call goes through the same saveDocCreateResult with a null topic type, then the usual schedulers, and then toObserver with a callback. The FsApi endpoint probably needs adding too, so I still need to check that.

In the view model I keep it simple. folderCreate takes a name and a parentFid and builds the VO with spaceType set to 1. It returns a MutableLiveData that I set in onSuccess. I don't route this through createDocInternal, because that is tied to VoDocCreateDto and its silent flag. On failure I set no value, and I should check that the default callback's error handling is enough there. A test should create a folder under a known parent and check that the saved FsItemTb comes back with the right name.